The call list adapter does not work against the androidx RecyclerView library. It extends `RecyclerView.e` and overrides `b()`, `e(...)` and `g(...)` with `RecyclerView.a0` holders. None of these are names the library's public API defines, so it does not build or run as an adapter. It should be a proper RecyclerView adapter with working item count, row creation and binding.

Today `CallAdapter` extends `RecyclerView.e`. Its holder extends `RecyclerView.a0`, and it overrides `b()`, `e(RecyclerView.a0, int)` and `g(ViewGroup, int)`. It is unclear what these names refer to. They are not the library's `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder` or `onCreateViewHolder`, so the `@Override` annotations cannot match anything real. I will rename the superclasses and the three overrides to the real API and leave the bodies as they are. The count still comes from `titles.size()`. Binding still casts to `CallViewHolder` and sets the title and subtitle from the lists by position. Creation still inflates `R.layout.call`.

I keep the raw `RecyclerView.Adapter` rather than the generic form so that the cast in binding stays as it is. That cast holds because `onCreateViewHolder` only ever returns a `CallViewHolder`. The same renaming has to happen in the other adapters, such as `VideoAdapter`, `OfferAdapter` and `ChapterAdapter`; in `VideoAdapter` and `ChapterAdapter`, `j_2.b()` also becomes `notifyDataSetChanged()` and `.j` becomes `itemView`. One edge case remains: binding indexes `subtitles` by the same position as `titles`, so it must be at least as long. A test should check that the item count equals the titles' size and that a bound row shows the matching title and subtitle.